VicsTimeBindingBase and the other generated-style binding bases extend an unclear local base class, u4.m_2, rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they behave like ordinary data binding classes and interoperate with library code expecting that type.

Right now VicsTimeBindingBase extends u4.m_2 and calls super(root, 3, bindingComponent). It's unclear what m_2 offers beyond what ViewDataBinding provides. The class holds the weather options along with titleText and vicsTimeView, and it declares 3 local fields. The sibling bases do the same thing with their own counts: 0 for most, 2 for the traffic text detail and highway area bindings. I want all of them on androidx.databinding.ViewDataBinding, so the move has to cover every one together and not just this file.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments need reordering along with the superclass. I have to keep the same count, 3 here, because the subclass probably depends on that number for its field-change tracking. Subclasses and any callers that reach u4.m_2 members still need a look, since those members may not exist on ViewDataBinding. A compile of the implementing classes should catch any mismatch. A test should pin down that binding an instance still updates both views once weather is set.